Several support-email screens work out the device's Android version name, such as "P" for SDK 28, by each repeating the same reflection lookup. The copies can drift apart and are hard to test. Every support email should report the version name through one shared lookup. The result must stay the same as today, including an empty name when no constant matches.

RaiseClaimPresenterImpl builds the support email and finds the version name itself. It walks Build.VERSION_CODES.class.getFields(), keeps only int fields whose value equals Build.VERSION.SDK_INT, and takes the first match's name. It skips any field that throws IllegalAccessException and falls back to "". InsuranceDetailsPresenterImpl has the same loop almost word for word, and other screens probably do too. The cause is plain duplication. Fixing or testing the loop in one place leaves the others behind.

DeviceUtils already collects device queries, so I'll add a static method there that returns the name directly, using an early return instead of break. Each presenter then assigns its version variable from that call, and the java.lang.reflect.Field imports go away. Whether android.os.Build is still used here, for example for VERSION.RELEASE, needs a check before I drop it. If two constants share the SDK value, the first one in getFields order wins, and that order is not guaranteed. A test should cover a known SDK level mapping to its name and the empty-string case.